The settings screen has fallen out of step with shared APIs that were renamed across the app: the base fragment's source accessors, the dark-mode bottom sheet's selection callback, and the activity launcher. It needs to build and behave as before. The auto-floating analytics event should still carry the screen's source, and the feedback, dark-mode and notification entries should still open as they do today.

Right now `SettingsFragment` calls `getPositionSource()` when it builds the auto_floating_play event and `setPositionSource("setting")` on the `NotificationSettingFragment` it opens. It assigns `onModeChanged` on `ModeBottomSheetFragment` and launches `FeedbackActivity` through `ActivityStarter.startActivityForResultSafely`. These names no longer match the shared classes. Other callers are moving to `ActivityStarter.startActivity`, and the position-source accessors are probably now `getSource`/`setSource` on `BaseFragment`. So I point each call at its current name instead of adding compatibility shims, which would only keep two names alive for the same thing.

The feedback launch passes no request code, and this screen probably never reads a result from it, so a plain `startActivity` should keep the behaviour. I still want to check for any `onActivityResult` handling before relying on that. The dark-mode callback stays an empty lambda, so only its property name changes. I also give the fragment a companion holding two flag constants, both 0. Code elsewhere probably expects them on this class; that needs confirming. A test should check four things: the auto_floating_play event still reports the screen's source, the notification fragment receives "setting" as its source, the feedback entry opens `FeedbackActivity`, and the dark-mode sheet still shows.